Several click listeners and call runnables build intents from raw literals, such as the string "android.intent.action.VIEW" and the number 268435456. That makes them hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In RateAppClickListener the click handler starts a VIEW intent for the market: details page. If no store app resolves it, the ActivityNotFoundException catch starts a second VIEW intent for the web listing. Both intents name the action with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It only makes the action readable and removes the risk of a typo in the string. I leave the URIs, the package lookup through getApplicationContext() and the fallback flow as they are.

The same pattern appears in RateClickListener and PlayStoreOpenListener, so they get the same edit. The call runnables pass the bare number 268435456 to addFlags. It should become Intent.FLAG_ACTIVITY_NEW_TASK, and the comment should be reworded because the constant now names itself. Other spots probably need a search for the same kinds of literal. A test only needs to check that the intent still has the VIEW action and the same data URI in both the market branch and the fallback branch.